The share helper still refers to the utility library's classes by opaque single-letter names, such as an imported class called just `a` and fully qualified `networking.a`, `b.c` and `a.b`. That makes the thumbnail, payment and image-download code hard to read. Those classes now have descriptive names and packages, so this code must use them or it will stop compiling. Nothing the user sees should change. Weibo and WeChat sharing, the default-icon thumbnail, the WeChat payment setup and the background image download should all behave exactly as they do today.

Today the helper imports `com.bravoza.library.methods.b.a` and declares its thumbnail scaler as a bare `a`. In three places it builds a 120-pixel-wide thumbnail from `R.drawable.about_icon`, with the height following the icon's aspect ratio, and shrinks it through `mImageUtils.a(bmp, width, height)`. The WeChat payment path gets a string from `methods.b.c` and keeps the first eight characters, lowercased. It then hands that key to `methods.a.b` to decode the payload, and shows the request-data error toast if the result is null. Share codes that are not handled directly create a `networking.a` request and call `a(1, new ShareImageTask(...))`.

The need is purely about names. The library's classes are being given readable names, so every reference here has to follow or the file will not compile. The scaler becomes `BitmapUtil` in the `utils` package and the seed digest becomes `DigestUtil` in `util`. The decoder becomes `Decryptor` in `crypto`, and the request becomes `networking.HttpRequest`. I will keep the existing style at each site. The scaler stays a normal import because it is used three times, and the one-off classes stay fully qualified inline as they are now. I won't rework the odd `mImageUtils = null;` followed by an immediate assignment. That would mix unrelated cleanup into a rename, and it is harmless.

The method names on these classes stay as they are. Every call is still `.a(...)` with the same arguments, so behavior depends only on the renamed classes being the same classes. I do need to confirm the packages exactly, because `utils` and `util` differ by one letter. I also need to check that `DigestUtil` really exposes the `a(String)` call used here, because `RequestSender` calls `hash(...)` on it. If both entry points exist, fine. If not, the payment line needs the method the library actually provides. The width of 120, the ratio formula and the eight-character key slice must all stay unchanged.

Other code moves in step. `ShareImageTask` extends the renamed `NetworkCallback` and overrides `onStart`, `onFinish`, `onFailure`, `onSuccess`, `handleResult` and `doRequest` in place of the letter methods. Its comments about the loading dialog have to name the new methods. The answer-sheet activity takes the same request rename, while the update prompt, the download thread, the home activity's skin path and the request signer take renames of other library classes. Any other caller of these library classes probably needs a look too, since a missed reference fails the build.

For verification, the build must succeed with no reference to the old letter-named classes left. A test should pin the thumbnail size: for example, a 480x360 source comes out 120x90, and the icon fallback keeps its ratio. A known payment seed and payload should decode to the same result as before, and an unknown share code should still go through the background request and then be ignored.